The reminder list and its state still take the custom RealtimeUpdateMap for reminders grouped by day. This hides what the map actually contains and does not line up with the rest of the screen code. The list should take an immutable map from each day to that day's bookmarked connections, so the key and value types are clear and Compose can treat the parameter as stable.

Right now ReminderList in LazyListScope takes remindersByDay as a RealtimeUpdateMap. SuccessState carries the same type in groupedBookmarkedConnections. The signature says nothing about what the keys and values are. I want to replace it in every place with ImmutableMap<LocalDate, List<ConnectionItem>> from kotlinx.collections.immutable. An immutable-collections type is better than a plain Map here because Compose treats it as stable, so the list does not recompose without need. It also spells out the day-to-connections grouping that the UI already relies on.

This file only needs the new imports and the new parameter type. The places that build and pass the map also have to change. SuccessState's field and constructor change. In the tab composable, ReminderNotifications' default becomes persistentMapOf(), and the callers read state.now and state.groupedBookmarkedConnections. I still need to check that every producer of SuccessState now builds a persistent map. A test should check that an empty map shows NoReminders, and that a map with several days renders each day's connections in order.